Screens that switch their RecyclerELE wrapper between content, empty, loading and error states pass bare numbers like 100, 101, 102 and 103. These codes are cryptic and are explained only in scattered comments, which makes them easy to mistype. Every state switch should use the library's named view-state constants so the intent is obvious and stays consistent.

In AnimationPageFragment, showLoader calls recyclerELEAdapter.setCurrentView(102). showItems passes 101 when the list is empty and 100 otherwise, after updating the data, and then schedules playing the visible items. The same pattern repeats in other activities and fragments. Some route the value through a private showState or setViewState helper, and ProductsPageFragment also compares currentView == 100 in its span lookup. The meaning of each number lives only in comments, such as the KDoc in LandingPagesLinkFragment. If one site gets a code wrong, it silently shows the wrong view.

RecyclerELEAdapter exposes VIEW_NORMAL, VIEW_EMPTY, VIEW_LOADING and VIEW_ERROR. I'll import it in each file and swap every literal for the matching constant. I'd rather use the library's names than declare a local enum or companion constants, because then there is one source of truth and nothing to map. Behaviour stays the same, including the empty branches that leave old adapter data in place. Comments that only decode the numbers can go. Any test only needs to check that each state method still selects the same view as before.